When the kart engine sound limit is reached, the last free slot can go to the wrong kart. Among karts whose idle sound is already playing and which sit between the start and stop distances (the 12/14 block band), the one that keeps playing depends on some arbitrary internal order, not on how close it is. A farther kart can keep its sound while a nearer one goes silent. The nearest already-playing karts should always win the remaining slots, so what the player hears matches what is around them.

In KartEngineSounds, after fresh sounds are chosen, the already-playing sounds fill any remaining slots while they stay inside the wider stop distance. That is the 12/14 block hysteresis. The loop walks SOUNDS.values() directly and adds each kart's id to audible while audible.size() is below MAX_SOUNDS, the sound is not stopped, and tooFar against STOP_DISTANCE_SQR is false. So the map's iteration order decides the winner when slots are short, and nothing ties it to the player. That is the bug.

The smallest fix is to copy the playing entries into a list and sort it by p.sound.kart.distanceToSqr(mc.player) before the same loop. The eligibility checks and the slot limit stay exactly as they are. Squared distance is enough for ordering, and it matches the squared threshold already used. I would rather not switch SOUNDS to a sorted map. Distances change every tick, and the order only matters at this one point, so sorting a small copy each pass is simpler and cheap given how few sounds there can be.

The test needs the tie to be real. I place two karts, start both, and move them to different distances inside the band, 14.4 and 13 along z. Then I place and start three more karts close to the player so the near ones compete with the hysteresis pair. I expect five idle play events in total. The decisive check is that moving the nearer kart out to 30 blocks produces a stop for the idle sound, which shows the nearer kart was the one holding a slot. The karts are sorted by entity id so I know which is which.